The motion sensor log screen cannot be opened by route path the way other device screens are being opened. A module that wants to show the log list has to reference the activity class directly. The screen also needs to build again now that the sensor device and the log-list action expose their API differently. Register the log activity under a route path so it can be reached through the router. Bring its calls to the device and action in line with the current API. Refreshing, load-more, paging and end-of-list behaviour must stay exactly as they are now.

The log activity drives paging through the sensor device object. A full refresh calls setGetRequestLogTime(0) and setSensorLogSendTime(true). Load-more calls setSensorLogSendTime(false) and keeps the cursor. Both then invoke SensorLogListAction over BLE with the named argument retry = 0. On success they read getCurMotionLocalLogList() and check getSensorLogEnd() to decide whether to close load-more. After each page, updateLogList and updateMoreLogList store the utcTimer of the last sorted entry as the next request time.

These accessor calls no longer fit the device API. The contact sensor log screen already assigns getRequestLogTime = 0L as a property, so the device probably exposes these values as Kotlin properties now. If that is so, Kotlin callers have to use property syntax. They cannot call a generated JVM setter such as setGetRequestLogTime. The retry parameter name is also stale. The contact screen's num = 1 and the curtain screens' params and repeatCount are all moving to a single intValue argument, so the action's invoke signature probably names this slot intValue now.

I am moving the reads and writes to property form: getRequestLogTime, sensorLogSendTime, curMotionLocalLogList and sensorLogEnd. I am keeping the property name getRequestLogTime as it is, even though its "get" prefix is odd, because the other callers use it. Renaming it would spread the change into the device class and every screen that uses it. I am passing intValue = 0, so the value the action receives stays 0. What I still need to confirm is that SensorLogListAction reads intValue for the same purpose it used retry for. The contact screen sends 1 in that slot, so the two sensors do not share a meaning by accident. If the action treats that parameter as a sensor-type selector, then 0 has to remain the motion value.

For routing, I am adding an ARouter @Route annotation with a motion-sensor-log path, following the other sensor and curtain activities. The constant has to exist in RoutePath, and that still needs a look. The ARouter annotation processor also has to be wired into this module, or the route will never be generated. Callers that now start the activity with an explicit Intent can keep doing so. Anyone switching to router navigation must pass the same extras the activity reads in setup, so the device still resolves. A missing device already makes load-more return early, but I should check how the rest of the screen behaves without one.

The paging edge cases must behave exactly as before. A refresh must always reset the cursor to 0, even after earlier load-more calls. Load-more must not touch the cursor before the request. An empty first page must end load-more immediately. A non-empty page must still show its rows first, and only then call loadMoreEnd when sensorLogEnd is true. The cursor update has to stay guarded by isNotEmpty, so an empty page leaves the previous cursor in place.

Tests should pin down these points:
- Router navigation to the new path resolves to this activity.
- A refresh leaves getRequestLogTime at 0 and sensorLogSendTime true at the moment the action is invoked.
- Load-more sets sensorLogSendTime false and keeps the cursor from the last page.
- After a page, the cursor equals the last sorted entry's utcTimer.
- The action receives intValue 0.
- loadMoreEnd(true) fires only when sensorLogEnd is set.